In ClusteringMetadata.userDisconnected, a local boolean `result` is assigned and then tested only once. The same pattern appears elsewhere: the clustering command helper and the online-users caching strategy assign values to locals that are returned or used right away. Clean these up so the code reads plainly, with behaviour unchanged.

In userDisconnected, the code looks up the map of connections for the user's bare JID. If a removal happens, it sets `result` to whether the removed value `r` is non-null and then decrements `connectionsCount` only when `result` is true. The variable is declared false at the top and never read after that one test, so it adds nothing. Testing `r != null` directly gives the same condition. The existing comment already explains the intent: a repeated disconnect for the same id must not lower the count.

The same tidy-up belongs in getConnectionRecord, where `xmppSessId` and `connId` can become final locals initialised at their declaration. In OnlineUsersCachingStrategy, getNodesForUserConnect, getNodesForUserDisconnect and presenceStatusUpdate can return their expressions directly. I am not touching the `==` string comparison in presenceStatusUpdate, since that would be a separate change. A test should pin down that a second disconnect for the same connection leaves `connectionsCount` where it was.